The account settings screen no longer builds against the shared helpers it calls. The "learn more" link on the license key info screen and the logging of the settings content both need to match those helpers' current form, so the module compiles and behaves as before.

In navigateToLicenseKeyInfoScreen, the onLearnMoreClicked callback calls startBrowserIntent with a named argument learnMoreUrl, passing the license key learn-more URL string. In AccountSettingsFragment, the Crossfade content block logs through Logger.ACCOUNT_SETTINGS.info(logInfo(content)), treating logInfo as a free function that takes the nullable content. Since nothing else in the project is part of this change, the helpers were probably already reshaped: startBrowserIntent now seems to take a more general parameter named url, and logInfo seems to have become an extension on the content type. That leaves these two call sites out of step.

The fix is to adapt the callers, not to bring back the old helper signatures, because a generic url name suits any browser launch and not only learn-more links. Because content can be null, the extension probably needs a nullable receiver, which I should check. The values passed and what gets logged stay the same. A compile check and a quick tap on the learn-more link should pin this down.